The comment dialog crashes when it is shown without its append parameters, for example after the system recreates the fragment. Instead of throwing null pointer errors during view setup, activity creation and view teardown, the dialog should come up and close cleanly.

Right now onViewCreated assumes mAppendParam is set and goes straight into looking up etCommentText, tvSubmitBtn and the rest of the setup. onActivityCreated calls mAppendParam.getJumpToGif() unconditionally. onDestroyView passes mCommentImageView to GlideApp's clear whenever an activity exists. If the fragment is recreated without its parameters, mAppendParam is null and the first dereference throws. I'm adding an early return in onViewCreated when mAppendParam is null, so none of the view fields except mRootView get initialized.

Because of that early return, the later lifecycle callbacks have to tolerate the skipped setup. onActivityCreated only injects the comment tip when mAppendParam is non-null and getJumpToGif() is false. onDestroyView only clears Glide when mCommentImageView is non-null. I'd rather guard each entry point than rebuild the parameters, because there is nothing meaningful to default them to. Other methods that touch these fields after onViewCreated still need checking.

A test should create the fragment with null parameters, run it through create and destroy, and confirm there is no crash and no tip injection.